EmitContinuation31 can only hold a SwitchCollector, so emit suspension state cannot be created for any other collector that implements the flow collector contract. It should accept any flow collector, so it can be reused across collector implementations without a dedicated subclass.

Right now EmitContinuation31 stores its owner in a final field, collector, typed as SwitchCollector. Its constructor takes a SwitchCollector plus the completion Continuation and passes that completion to ContinuationImpl. The class does nothing with the owner except store it. The concrete type ties the class to one collector for no reason, and the same pattern sits in many sibling continuations like EmitContinuation4, EmitContinuation17 and FlowEmitState. I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding that import. I'm not making the class generic or adding an overload: one interface type is simplest and matches the siblings.

Any code that reads collector and calls SwitchCollector-specific members will need a cast or a rework. Those readers still need a look, probably including SwitchCollector's emit path. A test should build the continuation with a non-SwitchCollector FlowCollector and check that collector holds it, and that label and result behave as before.